The Google Play Games helper in our Android game is hard to read because of sloppy local and parameter names. The track-event entry point takes a misspelled `evenName` and a vague `str`. The shared-preferences handles are both called `p`, even though one is a preferences object and the other is an editor. The auto-sign-in flag variable is misspelled `donoAutoSignIn`. I want these names cleaned up so the code says what it means. Behaviour must not change: the same preference keys, event names, JSON fields and log output as today.

This is a naming cleanup in the Google services helper, and behaviour must stay the same. During initialisation, the first pass through the sign-in check sets `isSignInGoogleServive` and reads `DONOTAUTOSIGNIN` from the `GOOGLESERVICE` preferences into an int named `donoAutoSignIn`. If that int is 0, it sets `isAutoSignIn` and calls `login()`. `setTrackEvent(String evenName, String str)` parses `str` as JSON. For `level_achieved` it unlocks the achievement `id`, or queues the unlock and connects when there is no connection. For `leader_boards` it submits `level` as the score. Any exception is logged with the event name and the raw string. `setDonotAutoSignIn` writes the flag through an editor that is also named `p`.

The names are the whole problem. `evenName` looks like a typo for eventName and could be misread as something about parity. `str` says nothing about its role as the JSON parameter payload. Using `p` for a `SharedPreferences` in one place and a `SharedPreferences.Editor` in another hides which type you are holding. `donoAutoSignIn` is misspelled. I'll rename these to `eventName`, `params`, `prefs`, `editor` and `doNotAutoSignIn`. I'll also update the doc comment on `setTrackEvent`, since it refers to the parameter by name.

I'm only renaming locals and parameters. Other names the code suggests fixing I'm leaving alone. `isSignInGoogleServive`, `setDonotAutoSignIn` and the `sendGgsTrankEvent Exception` log tag are odd too. But `setTrackEvent` is public static and is probably called from native code through JNI by its method signature. Changing its parameter names doesn't affect that binding, because Java parameter names are not part of the signature. Renaming a method, a field or a log tag could break callers or log filters that I would have to check first. The preference keys `GOOGLESERVICE` and `DONOTAUTOSIGNIN` stay as they are, so flags already stored on users' devices keep working.

Edge cases stay exactly as they are now. An empty params string still does nothing. A null string still throws inside the try and gets logged and dropped. An unknown event name is still ignored. A non-numeric `level` is still caught and logged. The log message still joins the event name and the raw payload with a space, so its output is the same.

There is nothing functional for a test to verify beyond confirming that behaviour doesn't change. The build should compile. The auto-sign-in check should still call `login()` only when the stored flag is 0 and skip it after `setDonotAutoSignIn` has run. Both event paths should still reach the achievements and leaderboards calls with the same id and level. The JNI callers of `setTrackEvent` should still resolve, which they should since the signature is unchanged.